On the cash/bank screen, two things go wrong. If the period or account is changed quickly, a slow reply from an earlier load can arrive last and overwrite the newer data, so the screen shows figures for the wrong selection. Also, when a balance adjustment fails on the server, the form has already closed and the typed entry is lost with no clear sign it failed. Stale replies should be ignored, and a failed adjustment should bring the form back with the entry intact and an error shown.

Today load() snapshots the state into s0, sets loading, and launches a coroutine that calls serverCall on repo.cashBank and then writes the result into _uiState unconditionally. Nothing ties a reply to the request that produced it, so when pick() or period() triggers a second load before the first returns, whichever reply lands last wins, even if it belongs to the old selection. I'll keep a loadSeq counter in the view model, bump it before launching, capture the value locally, and inside the update lambda return the current state untouched if the captured value no longer matches. Cancelling the previous Job is the other option the code hints at, but the sequence check is simpler here and also covers a reply that arrives after the serverCall has already completed.

For the adjustment, the form is cleared (adjust = null) and loading set before the call, and the result of serverCall is discarded, so load() runs either way. Since serverCall yields null on failure, I'll check for that, restore adjust to the captured a, clear loading and set failed, then skip load(). The optimistic close stays as it is, and the comment needs updating to match. Tests should pin down that an older load finishing after a newer one leaves the newer data, and that a failed adjust reopens the form with the same fields and failed true, while a successful one still triggers a load.